PageCacheStrategy's getEntries() returns a raw, untyped entry list built through an unclear helper from an unknown package. Callers get no element type and cannot rely on standard Kotlin enum entries. It should return a properly typed Kotlin enum entries list in declaration order, matching the other enums.

Right now PageCacheStrategy builds its $ENTRIES field once from values() through EnumEntryFactory.of and exposes it as a raw EnumEntryList. Both come from a package called unnamed. That type has no generic parameter, so anything iterating getEntries() gets untyped elements and has to cast. The same pattern appears across many enums, with differently named helpers: EnumEntryLists.of, fromValues, EnumEntriesUtils.createEntries, and in TabLifecycle.State even names like am2 and xl1. I want them all on one type. The standard kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries(values()) is the natural target, since some enums already use enumEntries.

I keep the field private static final and keep building it once from values(), so the order still follows declaration order and the same instance comes back on every call. The return type becomes EnumEntries<PageCacheStrategy>. I should probably check callers that typed results as EnumEntryList, since those will no longer compile. A test should pin down that getEntries() holds the constants in declaration order, starting with KEEP_ALIVE, that its size matches values(), and that repeated calls return the same instance.